In the ring browse screen, switching between "Actual size" and "Large" crashes when the carousel is empty, for example when the ring pairings catalogue has no groups. Also, after a rotation the screen ends up with two filter panels stacked in the container instead of one. Both should work cleanly: an empty carousel is left alone, and a recreated screen shows exactly one filter panel.

The size-change code walks from firstVisibleItem to lastVisibleItem and calls findViewHolderForPosition(pos).itemView for each position. With an empty adapter the layout manager probably reports RecyclerView.NO_POSITION, which is -1, for both ends. So the loop runs once at -1, gets no view holder, and dereferences null. Checking the count up front would also work. I prefer guarding the loop condition with pos != RecyclerView.NO_POSITION in both loops, the fade-out one and the one after it, because it keeps the loop shape and skips exactly the case that has no views.

For the filter panel, the fragment manager restores the old FilterSelectFragment on recreate, and then txn.add puts a second one into filter_select_container. Switching to txn.replace gets rid of the restored instance and keeps the newly configured one, with its listener and setProductType already applied. A test should empty the pairs groups, open Ring pairings, toggle both sizes, check the item count is zero, then recreate the activity and count exactly one FilterSelectFragment.